The `invoke` method of `ActionRunner` is hard to read and review. Its branches name their values with generic or unclear local names, and a few names point to the wrong meaning. In the key-grouping branch, entries are called `mockEntry`, `appId` and `contextPath`, and a flag called `shouldBreakBranch` really means "this key is new". Comments also refer to these meaningless names. I want every branch to use names that say what each value is, with comments that match, so the dispatch can be maintained safely. The method must behave exactly as it does now.

Today `invoke` copies `state` into a local `obf` and `type` into a local `operation`, and then switches on `operation`. Almost every branch casts `obf` to a concrete type and binds the result to `obfQ`. The same name therefore holds a layout-node factory, a set of subcompositions, a layout manager, a file, a recomposer and many other things. Some comments quote it too: the loop in branch 4 says "b may add to or replace obfQ.e". In branch 25 the loop variables are `mockEntry`, `contextPath` and `appId`, and the comment talks about "the same a" and "non-null b". Those names suggest application IDs and paths, but the code is grouping entries by a key and an optional object key. `shouldBreakBranch` and `mutationPoint` hide the fact that a negative lookup result means a missing key, and that its inverse is the insertion slot.

The aliases `obf` and `operation` add nothing. `type` and `state` are `val` constructor properties, so reading them directly gives the same values as the local copies. I will drop the copies, switch on `type`, and cast `state` in each branch.

For names, I use a role-specific name when the branch makes the role clear. `factory` fits the `G0.B_2` whose `b()` is returned. `subcompositions` fits the value whose map is scanned against a generation. `manager` fits the object that drains the layout and modifier queues. The others are `dispatcher` for the `OnPositionedDispatch` trace, `recomposer` for the shutdown check, `density` for the `w(125)` conversion, `file` for the `java.io.File`, and `pending` for the grouping source. Where a branch only sets a field or forwards the object, I can't tell its role with confidence, so I use a neutral `receiver` rather than invent a meaning. In branch 25 the names become `keyInfo`, `key`, `objectKey`, `isNewKey` and `slot`, and the comment is reworded in terms of keys and object keys. Branch 3 only cast and returned the value, so it can return `state as n0.c_2` directly.

The risk in a rename like this is changing behaviour by accident. I must keep every cast type, every call order and every return value exactly as they are. That includes re-reading `manager.e` and `manager.c` after each loop step, because those target lists can be replaced during processing. It also includes taking the pending task inside `synchronized(recomposer.b)` and resuming it outside. I will check that no new name shadows something already in scope. `key` and `slot` are new locals inside the loop body. The `it` lambdas in branches 1, 13 and 28 don't touch the renamed variables. The nullable `var pendingTask` is still assigned inside the lock block as before.

Nothing outside this method needs to change. The constructor, the class properties and the `type` codes stay the same, so callers are unaffected. Comments that named `obfQ` have to be updated along with the code, or they would refer to names that no longer exist.

Tests should show that behaviour is unchanged, not that the names are nicer. The most valuable ones cover branch 25 and branch 26. For branch 25: entries with the same key and a null object key collapse into one group, while entries with the same key but different non-null object keys stay in separate groups. For branch 26: a status at or below ShuttingDown throws with the "Recomposer shutdown" message and `d` as the cause. A check on branch 21's extension validation, and one confirming that branch 24 still throws `NullPointerException`, would cover the other non-trivial paths.